Calls like AppHelper.isNetworkConnected and AlertDialog.Builder are cluttered with explicit Context casts on activities that are already Contexts. This noise makes the code harder to read. We want the calls to pass the activity directly, with behaviour unchanged, and no unused Context imports left behind.

In the upload task, the network check before sending crowdsourcing data calls AppHelper.isNetworkConnected((Context) activity). Here activity is an android.app.Activity, which already is a Context. The cast is a no-op upcast and only adds noise. The same pattern repeats in the home, splash, search and game screens and in a fragment's AnimationUtils.loadAnimation call. Dropping the cast does not change which method is called or what it does. The one overload question worth checking is whether AppHelper has another isNetworkConnected that takes an Activity and is used in place of the Context one. I'd expect not, but I need to confirm.

Once the cast is gone here, the only use of android.content.Context in this file is probably gone too. So the import goes, and the same applies to TextImagesGameActivity. Other files may still use Context elsewhere and keep their import. The compiler settles that. A test doesn't need to pin much beyond the existing connected and offline paths behaving as before. A successful build is the real check.